Compressing several selected files reports success even when one of them cannot be added, as long as a file after it is added. The user then trusts an archive that is missing files. Any file that fails should make the whole compression show the failure message.

The compress action probably walks the selected files in order and keeps one result flag. Each file overwrites that flag, so only the last file decides the outcome. A file that is unreadable or gone part-way through is therefore hidden whenever a later file succeeds. The same last-one-wins pattern probably exists in extraction and print writing, and those paths want the same kind of fix. I will keep adding the remaining files after a failure, since the intended behaviour still adds the later one. I won't abort on the first error. Instead, a failure must stick once it happens, and the final report must reflect it.

The test selects c.txt and then b.jpg, so the failing file comes first. It deletes c.txt after selecting it, then runs compress and confirms the dialog. It should assert that the message is compress_failed. With the old behaviour, b.jpg's success would hide the failure.